The settings screen cannot show a state where there is no phone number, notification count or unread-article count. Its view contract demands non-null strings. The presenter needs to pass "absent" values through so the screen can render a missing number or count. It should not have to invent placeholder text.

Today SettingsView declares setPremiumStatusView with a non-null phoneNumber, and showNotificationsSettingItem and setUnreadArticlesCount with a non-null count. So the presenter must produce a String for every call, even when the profile has no phone number or there is nothing to count. The cleanest fix is to make those three parameters String? in the interface. Inventing sentinel strings or adding separate "hide" methods is worse, because a sentinel pushes display decisions into the presenter, and extra methods add more AddToEndSingle commands that could replay in the wrong order.

The generated-style SettingsView$$State must follow. That means the overrides and the SetPremiumStatusViewCommand, ShowNotificationsSettingItemCommand and SetUnreadArticlesCountCommand fields all become nullable, so that a replay carries null faithfully. The concrete view implementation probably needs a look too, since it has to handle null without crashing, for example by hiding a badge. A test should check that a null count or phone number survives replay through the view state and reaches the view as null.